Rotating the device on the facility individuals screen wipes the locally stored encounter data, because that data is cleared whenever the screen is destroyed. Data should survive a configuration change that recreates the screen and be cleared only when the user actually leaves it.

Right now onDestroy in EncounterIndividualsActivity always builds an AppDatabaseHelper and calls clearEncounterData. Android also destroys the activity on a configuration change such as rotation, so the encounter data is wiped while the user is still on this screen. The class comment talks about clearing on destroy, which describes the bug and not the intent.

The simplest fix is to call clearEncounterData only when isFinishing() is true. That covers the user leaving, and it still covers the early returns in onCreate, which probably call finish(). Rotation is different, because isFinishing() is false when the system recreates the activity. I'd rather not override onSaveInstanceState or change the manifest's configChanges, since either is a broader change. I'll reword the comments to say the data clears on close. A test should check that rotating keeps the data and that finishing the screen clears it.